The test for the "save values" switch on the configuration screen only checks that the switch state itself survives an app restart. It never checks the switch's actual effect. That effect is whether a value typed on the ventilation page, for example the K factor, is still there after the next start. We want the test to cover that. When the switch is on, a typed K must come back after a restart. When it is off, newly typed values must not be kept, and what was stored earlier must stay. Without this, a regression in saving or restoring values would go unnoticed.

Right now saveValuesSwitchIsKeptAcrossStarts starts the app and asserts vp._guardarvalores is true. It then opens the configuration page on tab 4, flips _swhguardarvalores, taps _btnguardar, restarts, and asserts the flag is false. That only proves the preference persists. Nothing checks that the ventilation page honours it. So the test passes even if the saving or restoring of _edtfactork is broken.

I want a small helper that does a user-level round trip. It dismisses a leftover dialog with the positive button if one is showing. It taps _lblventilacionct1 and types into _edtfactork. It leaves with a real back-key event through the controller rather than calling a page method, because leaving the page is probably where values get stored. Then it idles, restarts, reopens the page and returns the text shown. While the flag is on it types "0.45". While it is off it types "0.6", so the two phases are told apart by the expected value.

With the switch on, "0.45" must come back. After the switch is turned off, the restart must still show "0.45": the earlier stored value stays and the new "0.6" is dropped. That pins down both directions. I call the helper right after each start where the flag is asserted, before the configuration page is opened. The open() and tab flow that follows then runs as before. One edge case is that the helper itself calls AppStart.start(). The later open() depends on the main page being fresh, which a new start should give.